The MyCourseFragment tests attach the fragment to a bare FragmentActivity. The fragment now probably expects its hosting activity to follow the list's header, as MainActivity does. The tests need a host that plays that role so the fragment can be opened and exercised as it is in the app.

Today open() builds its host with Robolectric.setupActivity(FragmentActivity.class), adds the fragment to android.R.id.content, runs the pending transactions and returns the binding's listView. A plain FragmentActivity knows nothing about the list header. If the fragment now talks to its host through the ListHost interface in common.list.ui, probably by casting the activity to show or hide the header slowly as the list scrolls, a bare activity will fail that cast or leave the callbacks with no receiver. The fragment's code still needs a look to confirm exactly how it reaches the host.

I'll add a small public static Host inside the test. It extends FragmentActivity and implements ListHost with empty showHeaderSlowly and dismissHeaderSlowly. open() will start that activity in place of the plain one. I'd rather not use the real MainActivity. It likely carries its own layout and setup, and it would couple these list tests to it. Nothing else in open() has to change. The existing tests should then attach and scroll the list without a failure coming from the host.